The age-warning dialog in AddCustomerCaculatedDialog no longer compiles. AcceptDialog's title and click-listener setters were renamed, and this code still calls the old names. It should build again against the current AcceptDialog, and the warning should look and behave exactly as before.

The age check in AddCustomerCaculatedDialog builds an AcceptDialog with the warning_age_customer message. It then calls setDialogTitle and setOnClickDialogListener on it. AcceptDialog's setters have been renamed to setTitle and setListener, and several other dialogs are being moved to new setter names at the same time. Because of that, these two calls probably no longer resolve. The fix is to call the new names with the same arguments. The title is still concurency_dialog_title, and the listener is still an anonymous AcceptDialog.OnClickDialogListener whose onClickAccept dismisses the dialog.

I am not touching the logic. As the comment there says, the check returns false at once without waiting for the user to answer, and accepting the warning only closes it. Any other callers of AcceptDialog that still use the old names need a look. A test should confirm that a customer who fails the age rule gets the warning with the right title, that the check returns false, and that pressing accept dismisses the dialog.